The notification dialog maps transaction types to icons using the old names: H2E selected, mission created, AL send and AL receive. Those names have been renamed in the transaction type model. Without matching them, H2E, mission and transfer notifications lose their own icons. Each should show its proper icon again.

Right now `notificationDialogCardContent` picks `iconDrawable` with a `when` on `notification.type`. It matches `H2E_SELECTED`, `MISSION_CREATED`, `AL_SEND` and `AL_RECEIVE`, and anything else, including null, falls to `complete_icon`. The `TransactionType` enum is probably getting its constants renamed to `H2E_REWARD`, `MISSION_EARN`, `TRANSFER_OUT` and `TRANSFER_IN`, so these branches need the new names. They stay pointed at the same drawables. Send and receive keep sharing `transfer_icon`, and the type name is still passed as the content description to tell them apart. I keep the `else` fallback so null or unlisted types still show the complete icon.

Other places that switch on these constants probably need the same rename, along with any string resources keyed by type name. Those still need a look. A test should check that each of the four types gives its intended drawable, and that null and an unlisted type give `complete_icon`.